The cache store's untyped lookup leaves it unclear what type a stored value is. Callers that store JSON snapshots, such as subscription IDs and the point cache, should read them back as strings explicitly. Missing or unreadable entries must behave exactly as they do now.

Right now `SubscriptionIdsCacheStrategy` takes the value under "KEY_YMK_SUBSCRIPTION_ID" from `CacheStore.getInstance().get(...)` and passes it to `Model.fromJson` as `GetSubscriptionIdsResponse`. Any failure lands in the catch and yields an empty list, including a null parse result, which throws when `.result` is dereferenced. `PointHelper` treats a null lookup for "CUSTOM_KEY_POINT_CACHE" as "no snapshot" and stamps a fresh cache with today's start. Both callers want a JSON string, so I'm switching them to an explicit string accessor, `getString`, on the store rather than casting the generic result at each call site. The store API probably changes alongside, and other callers of `get` still need a look.

The main edge case is a missing key. `getString` must return null there, not an empty string or a thrown error. Otherwise `PointHelper` would skip its fallback and try to parse nothing. The subscription path is tolerant either way because of its catch. Tests should pin three things. A missing subscription key gives an empty list. Valid JSON gives its IDs. A missing point-cache key still triggers the today-start fallback.